Trace file rotation can be skipped. When flow tracing and ordinary tracing both advance the shared event counter, it can pass the threshold without ever equalling it, so files never rotate and keep growing. Rotation should also not fail when no output file is open.

flow_trace_output increments event_counter and swaps trace files only when the count equals 500000 exactly. The counter is shared with trace_output, and the existing comment admits that mixed calls hit the threshold only by exact match. If a nested or interleaved call moves the counter past 500000 without stopping on it, the check never fires again. The counter then grows without bound and the trace file is never rotated. Changing the test to >= makes any count at or above the threshold trigger a swap. Since swap_trace_files sets event_counter back to 0, this will not keep swapping on every later event. I am leaving trace_output's own check alone here, though it probably deserves the same look.

In swap_trace_files, output_file.flush() is called unconditionally. It will throw if rotation happens before a file is open or after it is closed, and reaching the swap more reliably makes that path likelier. Guarding the flush with a null check covers it. A test should push the counter past 500000 through mixed calls and confirm a swap happens and the counter resets. It should also call swap_trace_files with output_file null and confirm it does not throw.